Deleting a route leaves its turn-by-turn instruction rows behind in the database. These orphaned rows pile up over time and could show up wrongly if an id is reused. The same store also has smaller robustness problems. Compiled count statements are never closed, so native statement resources leak. Listener notifications can fail if a listener is added or removed while notifications are being sent. Route deletion should remove everything tied to the route, and these resource and concurrency issues should go away.

The route delete path runs inside a transaction. It removes the row from TABLE_ROUTES and the matching rows from TABLE_ROUTE_POINTS and TABLE_ROUTE_CONTOUR by route_id, then calls setTransactionSuccessful. TABLE_ROUTE_INSTRUCTIONS also holds rows keyed by route_id, but the delete path never touches it, so those rows outlive the route. I'm adding one more delete on that table with the same "route_id=?" clause and idArg inside the same transaction, which keeps the cleanup atomic. I should also check whether any other place removes routes, such as folder deletion or bulk clearing, and whether it skips instructions the same way. That probably needs a separate look.

Both count helpers call database.compileStatement(sql).simpleQueryForLong() and never close the SQLiteStatement. Wrapping each in use {} closes the statement even when the query throws, and the existing catch still logs and falls back to -1. notifyListeners loops over listeners directly, so a change to the list during the callbacks can throw ConcurrentModificationException. Taking a snapshot copy under synchronized(listeners) and looping over the copy avoids that without holding the lock during callbacks, so a listener that changes the list inside onItemsAdded won't deadlock. The isNotEmpty check stays outside the lock, which is only a fast-path hint. A test should insert a route with instructions, delete it, and assert that zero instruction rows remain for that route_id. Another test should register or unregister a listener from inside a callback and confirm no exception.